The answer-building loop in the inspection detail presenter picks how to turn each question into answer rows by comparing question type and subtype against bare numbers such as 0, 1, 3, 4 and 5. Nobody reading it can tell which number means checkbox, free-form or date, so it is easy to break. The checks should read by meaning, with exactly the same behaviour.

Right now the loop over questionVMs branches on raw integers. Type 0 with SubType 3 is the checkbox case, which writes exactly one answer row only when there is a single option. SubType 4 and 5 are single-option questions that keep the option's value. Any other Type 0 or Type 1 question writes one entry per selected option. Only the comments and the bodies hint at what each number stands for. I want to name these values on QuestionVM itself: TYPE_SINGLE and TYPE_MULTIPLE, plus SUBTYPE_CHECKBOX, SUBTYPE_FREEFORM and SUBTYPE_DATE. They sit next to the Type and SubType fields they describe. I'm keeping them as int constants rather than an enum because Type and SubType are compared as plain numbers and are probably filled from stored or server data, so an enum would mean conversions elsewhere. The same cleanup is happening for response statuses in other presenters.

The constants must hold exactly 0, 1, 3, 4 and 5, or answers are silently dropped or duplicated. The branch order also has to stay as it is, because the broad single-or-multiple check is last and would otherwise swallow the subtype cases. A test should build a question of each kind, with zero, one and several options, and pin down the same answer rows as today. Other places that compare Type or SubType to literals probably need a look too.